When the Orders screen is opened without a connection, it stays on its no-data text even after the network returns. The profile screen already reloads in that case. The Orders list should load once connectivity is back, so users do not have to leave and reopen the screen.

Right now, Orders.getOrders checks AppUtil.isInternetAvailable. When that check fails it leaves the no-data text in place. Probably it also records an "orders"-style marker in preferences, the same way the profile does. On reconnect, NetworkStatusChangeReceiver handles that marker, but it only re-runs the call on the profile fragment when that fragment is shown. Nothing reaches the Orders activity, so it never reloads. getOrders is private, and the receiver has no handle to the activity.

Orders is an activity, not a fragment the receiver can look up. So I'll keep a static reference to the last-opened Orders, set it in onCreate, and make getOrders public. In the receiver, under the orders case, I'll guard with null and isDestroyed, clear the marker, and call getOrders. The profile branch stays as it is, and both can run.

A test should open Orders offline with an order already placed, bring the network back, and check that the list fills.